Screens still look up their strings through the old ResourceUtils helper, which is being retired. The flight traveller-selection screen should get its title and its "complete" button text through the project's current resource helper. It should show the same strings as before, so the old helper can be removed.

Today ATFlightPersonActivity imports ResourceUtils. In initTitleBar it calls ResourceUtils.getString to set the right-side text (R.string.at_complete) and the title (R.string.flight_select_travel_person). Other activities are moving to ResourceHelper.getString2 as part of the same sweep, so leaving this screen on the old class would block removing it. The change is a straight swap. I replace the import and switch both calls to ResourceHelper.getString2 with the same resource IDs. I keep the existing CharSequence cast on setRightText so the overload that gets picked stays as it is.

One thing I don't know yet: whether getString2 behaves exactly like getString. I need to check its return type and what it does with a missing resource. The other call sites set text and pass the result to String.format, which suggests it returns a String, but I should confirm that. Nothing else in this file seems to use ResourceUtils, though I'll search the file to be sure. A check should confirm that the title bar still shows both strings unchanged.